The many print-button groups that call PrintNoteLines, such as the BPR171, BPR153 and BPR960 udskrivBut classes, each point at their own Cache keys. These are differently named and possibly duplicated, for the button's field key, the text argument and the argument-type list. All print buttons should share one consistent set of cache entries, so they behave alike and are easier to maintain.

Right now this group builds a Field__StandardButton from Cache.PageFieldKeys.printButtonFieldName. Its "Button" handler assigns attr[101] the result of the external function PrintNoteLines. That call gets Cache.StringKeys.printNoteLinesName plus attr[9], with argument types from Cache.SourceKeys.printNoteLinesSource. The sibling groups do the same work through their own keys, such as printButtonKey, f149, s2433 and ta1041. My guess is they all mean the same button field, the same text constant and the same string-plus-instance-number signature, but that the names drifted.

I'll point every group at one shared set. The button field uses Cache.PageFieldKeys.fieldKey149, the text argument uses Cache.AccountingReportStrings.CodeNodk10c, and the argument types use Cache.FieldTable.typeListStringInstanceNo. That is simpler than keeping per-group aliases. The attribute slot (101 here) and the button slot (102) do not change. I still need to confirm that the old per-group keys held the same values as the shared ones, and check whether anything else uses them before they can go. A test should check that pressing the button still calls PrintNoteLines with the same text and argument types, and still writes its boolean into the Test attribute.